The HelpPage constructor and its handleAction method use vague parameter names (`id`, `param2`). Their Javadoc does not say what the values mean: the constructor's second argument is the page's request protocol number, and handleAction's second argument is a page type. Readers have to guess. The names and docs should state these meanings so the page code is easier to follow and maintain.

Today the HelpPage constructor takes `int id` and hands it straight to `super(type, id, params)`, and its Javadoc calls it "页面ID" (page ID). That value is the protocol number the page was requested with, so the label is misleading. handleAction's second argument is named `param2` and documented only as "附加参数" (extra parameter), although it carries a page type. Neither value is used in this class beyond being passed along or received. Renaming them to `protocol` and `pageType` and updating the @param lines is a pure naming and doc change, and behavior stays identical.

I keep the change local. Renaming the matching field or parameter in BasePage, or in other pages' handleAction, would be the broader option. Those probably deserve the same treatment, but that is worth a separate look rather than folding it in here. Parameter names don't affect callers or overriding in Java, so nothing else has to change. No new test is needed. Existing behavior, such as the "其他说明" key-sequence handling, should still pass unchanged.